On the player screen, the skip-intro button and the on-screen content markers (rating and description overlays) cannot be driven from outside the player fragment. When the skip-intro button appears it does not take focus, so remote users must navigate to it. The fragment should also remember whether skip was pressed or hidden, so these overlays behave consistently during playback.

Today `PlayerFragment` keeps everything needed for this internally: `onScreenRange`/`onScreenRange2`, `onScreenDescription`/`onScreenDescription2`, `ratingContainer`, `forwardButton`, `mediaCategory`, the position and duration labels, `mainHandler`, `skipIntroButton` and `showRatingInfo`. Nothing records whether the user pressed skip or whether it was hidden, and nothing moves focus to the skip button when it appears. I want a helper outside the fragment, probably Java given the `@JvmStatic` style already in the companion, to run this logic. So the fragment needs a small, stable surface for it.

I'm adding read-only aliases over the existing fields instead of renaming or widening them, so current uses inside the fragment stay as they are. I'm also adding two flags for skip state. `skipClicked` is a nullable Boolean starting at false, and the reason a null state would be needed is unclear, so I'll check it against the caller. The companion gains two static entry points. One requests focus on the skip button. The other forwards a possibly null marker to `showRatingInfo`. `skipIntroButton` and `forwardButton` can be null, so the code must use safe calls. A test should pin down three things: showing skip moves focus to the button, a null marker passes straight through to `showRatingInfo`, and both flags start as false.